When the app is opened from a push-notification tray tap with no signed-in session, the splash screen correctly routes nowhere. It should still act as it does on a normal launch: play the intro and offer working choices such as logging in, so the user is not left on a dead screen.

The existing test only checks the negative side of a tray launch without a session. The push yields nothing, no screen is started from the splash, and the splash is not finishing. That leaves open whether the splash is still usable afterwards. It could stop partway once it has decided not to route the push, and then the user would see the splash with no way forward. I want the test to say what a user should see. After the intro has time to play, "Log in" appears among the visible texts, and tapping login_tv leads to LoginActivity, just as on a plain launch.

I am keeping the existing negative assertions and adding the positive ones after them. I am renaming the test so its name states both halves. I advance 6000 ms to let the intro finish, and I check the visible text rather than the view id alone, so a hidden button would fail the test. The splash code needs a look to make sure that bailing out of push routing does not skip the intro.